The forgot-password screen's submit button is held in a field called `loginButton`, but this screen does not log anyone in. It sends a password reset request for the email the user enters. Sister screens have the same problem: the change-password step also uses `loginButton`, and the new car and new card forms call their submit buttons `signupButton`. These copy-paste names mislead anyone reading or editing the code about what the button does. The field names should match each screen's real action. What users see and how the screens behave must not change.

In ForgotPasswordActivity, the button field is `loginButton`. In onCreate it gets a click listener that checks `NetworkChecker.isConnected` before starting the request. The sending method then disables it before showing an indeterminate ProgressDialog. The callbacks turn it back on in several places: on a successful response right after parsing the JSON, in the JSONException catch, in the generic Exception catch, in `onFailure`, and in `showSendFailure`. Nothing about the button is login-specific. The name was probably carried over from a login screen when this activity was written.

The fix is a plain rename to `sendButton`, which matches what the screen does and the "Falha ao enviar" toast it already shows. I could leave the field alone and just add a comment, but the name appears at every enable/disable point, so a comment would not stop the misreading. I also don't want to restructure the repeated re-enable calls into a helper right now. That would change control flow, and this should stay a behaviour-neutral rename. So every existing reference changes name and every path keeps exactly the same enable/disable sequence.

Some things need checking before I call it done. I need to find where the field is actually bound to the view, through an annotation or a findViewById call in the unchanged part of onCreate, and rename it there too, or the build breaks. Whether the layout's view id should also change is a separate question. If I rename that, the layout XML and any other screen sharing it have to follow. ForgotPasswordChangeActivity needs the identical rename. NewCar2Activity and NewCredCardActivity move from `signupButton` to `saveButton`. In NewCar2Activity the helper `resetSignupButton` becomes `resetSaveButton`, and NewCredCardActivity has a comment that mentions the "signup click handler" that needs its wording updated.

Since no behaviour should change, a test should pin the button state, not the name. The button must be disabled while the request is in flight. It must be enabled again after a success response, after an unparseable body, after a generic exception, after `onFailure`, and after `showSendFailure`. A successful compile, with no stray reference to the old field names left anywhere, is the main check.